In the conversations list, selecting the "All" filter chip and then narrowing the list leaves rows that do nothing when tapped. Tapping a chat should open it whatever chip is selected. Users who pick "All" currently cannot open conversations, which breaks basic navigation.

The row-tap handler in ConversationsFragment logs the active filter before opening the chat. It reads the first entry with CommonUtils.getString(filters, 0) and switches on that value. When the "All" chip is selected, that entry is probably null. Java's switch on a null String throws, so the tap probably fails before the chat activity starts. The comment says an unlisted chip key should just leave filterType unset, so null ought to take that path too. Wrapping the value in Objects.toString(..., "") turns null into an empty string that matches no case and falls through harmlessly. I prefer that to a separate null check before the switch, because it keeps the logging path as it is and only changes what is switched on.

For the test I store chats and build HomeActivity. Then I select chip 0 through the FilterChipAdapter on filtersRecycler and narrow the list with filterTo(fragment, 4). I click BOB's row and assert that the next started activity carries BOB.raw as the "jid" extra. That pins down that a tap after "All" still opens the chat.